The alarm time dialog gets the 12 o'clock hour wrong. Picking "12" with am schedules the reminder at noon, and picking "12" with pm pushes it to midnight of the next day. Opening the dialog on a time in the 12 o'clock hour also fails to select the hour wheel properly. Reminders set for 12:xx AM or PM should fire at the time the user chose.

Calendar.HOUR runs 0–11, with 0 standing for twelve. The hour wheel, going by the comment where "3" is index 2, lists 1 through 12, so index 11 is "12". When preselecting, the dialog uses HOUR - 1, which turns twelve (HOUR 0) into -1, an invalid selection. When reading the wheel back, it builds 12 * half + index + 1. For index 11 that gives 12 in am, which is noon, and 24 in pm, which spills into the next day. I'll fix both directions with modular arithmetic. Preselection becomes (HOUR + 11) % 12, so 0 maps to 11 and 1 maps to 0. Reading back becomes (index + 1) % 12, so "12" contributes 0 and am/pm alone decides between midnight and noon. The other hours keep their old results. I'm not adding a special case for 12, because the modulo keeps both mappings symmetric.

A test should set a reminder at 12:15 AM on a future day, then check that the row shows "Time: 12:15 AM" and that the scheduled alarm lands at hour 0. It should also confirm that a past time is still refused and leaves the dialog open.